The debt write callable, which inserts a new debt when its variant is 0 and updates an existing one for any other value, is typed against an unrelated ads class, `com.google.android.gms.internal.ads.Vd`. It reads that class's cryptic fields `q`, `r` and `s` as the database and the insert and update adapters. The write path should instead work against a properly named Room DAO implementation with readable fields, so callers and tests can use it without casting the repository's DAO to an ads type.

Right now `DebtWriteCallable` holds a `Vd` and, for either variant, begins a transaction on `dao.q`. It then takes a statement from `dao.r` (a `DebtInsertionAdapter`) for variant 0, or from `dao.s` (a `DebtMutationAdapter`) for anything else. Nothing about `Vd` says it is the debt DAO. The seed helper, `SaveDebtCoroutine` and the Laporan, Settings and Calendar job tests all cast `debtDao` to it and pass `dao.q` into `h_2.c`. I want a real `DebtDao_Impl` in `app.debt.dao` that implements `DebtDao` and exposes `database`, `insertAdapter`, `updateAdapter` and `deleteByIdStatement`. It also needs `getAllDebts`, `getDebtById` and `updateDebt`, the last of which delegates to this callable with variant 1.

I am retyping the callable's field and constructor and renaming the three field reads. The transaction and adapter logic stays as it is, so insert and update behave exactly as before. Every caller has to switch its cast and import together. The payment insert path in `AdsTaskCallable` reads `PaymentHolder.q` and `.r` the same way, so its holder needs the matching `database` and `insertAdapter` names. Renaming the fields on `Vd` in place would be smaller, but it would keep an ads class posing as the DAO. A test should pin down that inserting through variant 0 returns the row id and the row can be read back, and that a non-zero variant updates the existing row.